Some comments in the help-topic setup of the informational connection panel refer to "promotion type 3", a bare number. The code itself compares against a named constant. Readers have to look up which type 3 is, and the comment goes stale if the constant's value changes. The comments should name the constant instead.

The panel builds its help topic from a prefix and a suffix. It chooses "pastespec_" when the import operation's promotion type equals PromotionInterface.TYPE_COPY_PASTESPECIAL, and otherwise it takes the else branch, which sets "imp_". Two comments describe this in terms of "promotion type 3": one above the check, and the example comment for "pastespec_missresourceswin". The code never uses the literal 3, so the comment and the condition can drift apart without anyone noticing. A reader also cannot match the number to the constant without opening PromotionInterface.

I am only rewording the two comments so they name TYPE_COPY_PASTESPECIAL. That matches how the condition reads. The same cleanup is happening in other promotion code, where comments mention states and types by constant name rather than by number. I am not changing how the prefix or topic is chosen, so behaviour stays the same and there is nothing new to test. I only need to check that the text still reads correctly next to the if statement and the example.